The network loader classes, the config loader among them, declare their return types and Retrofit service annotations through short, opaque names such as `l`, `f_2`, `j_2`, `t` and `w`. From those names alone you cannot tell that a method returns an RxJava stream, or that a service method is a GET with a URL, a header map and a query map. Please make these declarations use the real, readable RxJava and Retrofit types and annotations. Every endpoint, parameter and response shape must stay as it is, so that anyone can read, review and safely extend the API layer.

Right now every public method in this loader, such as `getBannerList`, `uploadLbs`, `getConfig`, `getKingKong` and `getInviteUrl`, returns `l<...>`, imported from `d.a`. The nested `UserService` interface marks each method with `@f_2` and its parameters with `@w`, `@j_2` and `@t`, all imported from `j.q`. What these names mean is unclear from the names themselves. They only make sense once you see how the methods are used: a URL string, a header map and a query map go in, and the result is chained with `flatMap(new DataFunction<>())` and `compose(RxUtil.schedulerHelper())`. So the code probably works, but it is hard to read. Anyone adding an endpoint has to guess which one-letter annotation means what.

What I actually want is the public library vocabulary. The return type becomes `io.reactivex.Observable`. The interface methods take `retrofit2.http.GET`, and the parameters take `@Url`, `@HeaderMap` and `@QueryMap`. That matches the parameter order every method already uses: url, then headers, then params. Nothing about the requests should change. The paths passed to `api(...)`, `Headers.headers()` and `Params.instance().params()` stay exactly as they are. `uploadLbs` still returns the raw `BaseResponse` with no `DataFunction` step, and the others still unwrap their `BaseResponse<T>`.

I could keep the old names and add explanatory comments, or put a local alias type in front of them. Both would leave two vocabularies in the codebase and still force readers to translate. I also don't want to use this moment to move to `Single` or `Flowable`, even though each call emits one response. The `flatMap` and `compose` steps and every subscriber are written against the current stream type. Changing the type would make this a behaviour change rather than a readability one. `Observable` is the type that lines up with how the chains are built today. Still, I need to check that `DataFunction` and `RxUtil.schedulerHelper()` are declared against `io.reactivex` types and not some other alias. If they aren't, the chains won't compile after the swap.

This can't be done in one file. `LoaderUser`, `LoaderFortunate` and `LoaderMoney` use the same `l` type and the same annotation names. `LoaderUser` also uses form posts, so there `@e_2`, `@n` and `@d_2` need to map onto `@FormUrlEncoded`, `@POST` and `@FieldMap`, and I have to match each one by usage, not by guessing. Callers that store or subscribe to these results probably name `l` too, and they need to move to `Observable` in the same step. Otherwise the build breaks halfway through.

There are a few edge cases to watch. The header and query maps are `Map<String, Object>`. Retrofit stringifies those values, so I keep the `Object` value type rather than narrowing it and risking a change in what gets sent. The Retrofit instance behind `getService` must have an RxJava2 call adapter registered, or interface methods returning `Observable` will fail when they are called; that needs a look. I also have to keep `@GET` paired with a `@Url` parameter and no path string, which Retrofit requires when the URL is supplied at call time.

A test should pin down the wire behaviour rather than the types. Build the service against a mock server, call each `UserService` method, and assert three things: the request is a GET to the exact path passed in, the header map arrives as headers, and the params arrive as query parameters. I'd add one assertion that `uploadLbs` hands back the whole `BaseResponse` while the others emit the unwrapped data. A clean compile of all callers covers the rest.